The recharge screen no longer builds against the current project. The payment, reporting and startup-check APIs it uses have moved or been renamed. The generated view binding now exposes the recharge layout's views under different names. Because of this, the activity cannot be compiled or shipped.

Bring the screen back in line with those APIs and binding names. Its behaviour must stay exactly as it is today: input validation, the WeChat-install check, order creation, result handling, the retry states, and the bill button and its report event.

Today the activity is written against an older set of collaborators. It creates orders through `payCenter.createOrder` and treats the result as a `PayOrder`, reading `serialNumber` and `errorMessage` from it. It reads `resultCode` from `PayResult`, which it imports from `app.pay.data`. It fetches channel config through `PayCenterRequest.sendPayOrder` and takes the `RechargeResponse` from `msgResult.data`. The bill click reports through `DataReporter.getInstance().newEvent().send(2300)`. Most views are reached through short binding names such as `amountInput`, `contentScroll`, `titleBar`, `recyclerView`, `myMoneyInfo`, `balanceTips` and `rechargeTips`. None of these line up with what the rest of the project now provides, so the file no longer compiles.

The cause is a set of renames around the file, not a logic fault. The pay layer now uses `OrderResult` with `rechargeNum` and `errorMsg`. `PayResult` lives in `app.pay.result` with a `code` field, and the request entry point is `PayCenterRequest2`. `ProtoResult` carries its payload in `object`. Reporting goes through `newBuilder().report(...)`, and the sibling set-password screen already uses that same form. The binding fields now follow the full layout ids, for example `etWithClearRechargeInputAmount`, `activityRechargeContent`, `activityRechargeTitleBar`, `activityRechargeChannelRecyclerView`, `activityRechargeMyMoneyInfo`, `tvRechargeMyBalanceTips` and `tvRechargeTips`. The neighbouring activities make the same kind of binding rename. The `InstallCheckManager` access changes too: `getInstanceLazy()` probably hands back a lazy holder. I have to call `getValue()` on it and cast to `InstallCheckManager` before calling `isPackageInstalled`. Why the cast is needed is unclear, but without it the call does not resolve.

I am choosing a straight mechanical migration. The alternative would be keeping adapter shims so the old names still compile. That would leave two vocabularies in the codebase and hide the renames from the next reader. The method signatures of `requestPayment` and `handlePayParamResult` change only in their parameter type, from `PayOrder` to `OrderResult`. Their callers inside the activity follow automatically. Any callers outside the activity still need a look.

Behaviour must not drift, so I keep every condition as it is. The WeChat check still applies only for statuses 512, 131072 and 262146. `handlePayResult` still branches on 9000 and the other cases, now read from `code`. `handlePayParamResult` still starts payment on error code 0. Otherwise it shows `errorMsg` when it is non-empty and falls back to `common_net_error`. The load callback still maps 1001 to the login-expired dialog, 1007 to the retry toast and anything else to `recharge_init_failed_toast`. All three hide the content and show status 4. The amount `TextWatcher` still detaches itself, trims characters before the cursor until the input passes `isValidAmountInput` or the cursor reaches 0, and then reattaches. Only the view it goes through is renamed. The Float tags on the money items are left as they are.

The one mapping that needs care is `rechargeSerialNumber`, which must now come from `rechargeNum`. If the wrong field were picked, the code would still compile but would send a bad serial to the channel. The same risk applies to `errorMsg` versus some other string field. The layout ids the binding now derives from should be checked so that `activityRechargeContent` really is the scroll container that used to be `contentScroll`.

A test should pin down these points:
- An empty amount gives the `recharge_error_input_money_empty` toast.
- A failed `sendPayOrder` or an empty channel list leaves the content gone and status 4 showing.
- An order with a non-zero error code toasts its `errorMsg`, or the network error when that is empty.
- A successful order copies `rechargeNum` and `extraInfo` into the channel params.
- The bill button still reports event 2300 before opening the bill screen.